AdsManager registers its app-open foreground/background observer through lifecycle calls with unclear names that do not match the public androidx lifecycle-process API the project now builds against. It also locks on a companion object that is no longer the intended lock. The code should use the standard process lifecycle owner so it builds and runs reliably. App-open ads depend on knowing when the whole app comes to the foreground, whichever thread constructs AdsManager.

Today the constructor takes AppLifecycleTracker.Companion as the object for its double-checked lock, then builds or reuses the shared tracker. On the main thread it calls s0_2.n.getClass() and then s0_2.o.k.a(...) with a new ProcessLifecycleTracker. Off the main thread it posts a ViewCleanupTask(this, 0) to the main looper. These names are unclear. They probably fetch the process lifecycle and add the observer, and ViewCleanupTask probably does the same registration later, but nothing in its name says so. I will call ProcessLifecycleOwner.get().getLifecycle().addObserver directly. I keep the main-thread check because I believe lifecycle 2.3.x rejects addObserver calls made off the main thread. For the posted case I use a lambda with the same call, so both paths visibly do one thing.

For the lock I switch to AppLifecycleTracker.class. I still need to confirm that the synchronized block uses trackerCompanion, and that any other code guarding AppLifecycleTracker.instance locks on the same object; otherwise two locks could each create a tracker. ViewCleanupTask may now be unused, or used elsewhere, so that needs a check. The initializer no longer depends on ProcessLifecycleInitializer, so I am assuming the owner is ready before AdsManager runs. A test should build AdsManager on the main thread and on a worker thread. In each case ON_START should flip inForeground, ON_STOP should clear it, and the observer should be registered once. Concurrent constructors should end up sharing one tracker.